Flipper is started in every debuggable build. That includes environments where the app has no native library folder, such as some test or instrumented setups. There, loading Flipper's native part can fail and take the app down. Network tracing should start only where Flipper's native component can actually load, and otherwise it should do nothing.

Right now `init()` on `NetworkTracingConfig` bails out only when `FlipperUtils.shouldEnableFlipper(context)` returns false. In effect that means a debuggable app. It then calls `SoLoader.init(context, false)` and registers the network, shared-preferences and analytics plugins with `AndroidFlipperClient`. The debuggable check says nothing about whether the app has a native library directory. When `context.applicationInfo.nativeLibraryDir` is null, SoLoader and Flipper's native client have nowhere to load from. That probably happens under a test harness or a stubbed context.

The simplest fix is to add a null check on `nativeLibraryDir` to the existing early return. It runs before `SoLoader.init`, so nothing native is touched. I prefer this to catching an exception around the SoLoader call, which would hide other failures and could leave a half-configured client behind.

I'll extend the KDoc so it states both conditions. A test should show two things. With a debuggable context whose `nativeLibraryDir` is null, `init()` returns without touching SoLoader or the client. With a debuggable context whose directory is set, it still proceeds as before.